In the sender section, a boolean field named `keyboardVisible` does not mean "the soft keyboard is currently on screen". It is set once from the device configuration and is true when a hardware QWERTY keyboard is attached. Readers keep taking it for the soft keyboard's visibility, which makes the inline-panel and popup branches confusing and easy to get backwards. The field should be renamed so its name states what it holds. Behaviour must stay exactly the same.

In `setUpListeners` the flag is assigned once, from `getConfiguration().keyboard == Configuration.KEYBOARD_QWERTY`, and the comment above it already says it is true when a hardware QWERTY keyboard is attached. It then picks the mode everywhere. When it is false, the click listener is installed on `editText` and the smile panel lives in a `PopupWindow`. When it is true, `setupSmilePanel` puts the `stickerPanel` inline in `smile_pager_holder`, and `hideSmilePanel` and `showSmilePanel` toggle its visibility. The name `keyboardVisible` suggests runtime soft-keyboard state, and that misleads anyone reading `KeyboardLayoutListener`, where the flag guards a keyboard-height measurement.

I could add a separate field, or a getter that re-reads the configuration, but that changes more than the problem calls for and could drift from the cached value. A plain rename to `hardwareKeyboard` keeps the same type, the same package-private visibility and the same single assignment. No condition gets inverted, so every branch keeps its current meaning.

The field is package-private and used outside this class. `KeyboardLayoutListener.onGlobalLayout` returns early on it, and `SmilesButtonClickListener` checks `!section.keyboardVisible` before comparing `measureKeyboardHeight()` with `lastPopupHeight`. Both need the new name, and I still need to search the package for any other use before building. No test should see any change in behaviour. A check that the popup path runs without a QWERTY configuration and the inline path runs with one would pin that down.